On the history branch key classes, getChangeStamp throws NullPointerException while no change stamp is set, for example right after the no-argument constructor. The entity getters return null in that case. The key getters should also return null, so callers and the persistence provider can read a half-built key safely.

Today MlWePosTpaResultHistDOBranchKey.getChangeStamp wraps changeStamp in a new Date without checking it first. The no-argument constructor used by the persistence provider leaves changeStamp null, so any call before setChangeStamp throws NullPointerException. The comments even point out that this differs from the entity getter, which guards against null. The fix is to keep the defensive copy when a stamp is present and return null otherwise, which matches the entity behaviour. The other option would be to have the constructor set a default stamp, but that would invent a value for a key field, so I won't do it.

The same unguarded getter appears across many sibling branch key classes, and each one needs the same guard and corrected comments. In several of them hashCode probably still dereferences the stamp. Those comments should keep saying hashCode throws and drop only the claim about getChangeStamp. A test should check that a freshly constructed key returns null and that a set stamp comes back as an equal but distinct Date.